When the displayed text of a BorderedTextSwitcher stays the same but its icon, padding or text style changes, the view keeps its old size, so the border and layout no longer fit the content. A countdown suffix also turns any styled text into plain text. The view should resize whenever its appearance changes, and styled text should keep its spans.

Right now `setTextInternal` returns early when `getDisplayedText()` equals the new text and `getWidth() > 0`. That check was meant to skip a redundant switch animation. But it also skips the whole size computation. So a call that changes only the icon, padding or style never gets a new measurement. The fix is to keep going through the measuring path and record `sameText`. Only the final step cares about it: `textSwitcher.setText(showText)` runs only when `requestMeasure && !sameText`. Otherwise the code falls into the existing branch that sets text without animating. That way an unchanged string on a view that has a width never plays the switch animation, but the size is still recomputed.

The second problem is in the countdown text. It is built with string concatenation, which calls `toString()` and drops any spans on `mText`. Using `TextUtils.concat` keeps them. Since the comparison uses `equals`, a spanned result may not compare equal to an identical-looking value. That probably only means an extra relayout without animation, which is harmless. Tests should check three things: a same-text call with a new icon changes the measured width, no animation runs when the text is equal, and spans survive while a countdown is showing.